The topic content detail screen no longer matches the reworked layouts and helpers. Comment binding ids have been renamed, and the delayed-post helper has a new signature. The screen has to build again and still scroll to the header line and to a chosen comment after its delay.

Right now `scrollToHeaderDelayed` and `scrollToCommentDelayed` call `postRunnableDelayed` with the activity passed first, and then the lambda and a delay of 150 or 200 ms. The shared helper now takes only the runnable and the delay, probably as an extension or member on the receiver, so I drop the explicit `this`. The delays stay as they are.

The comment component layout's list is now `commentList` rather than `recyclerView`, which matches how `CommentComponent.getRecyclerView` is changing. `scrollToComment` has to read `binding.commentComponent.commentList`. The header anchor becomes `detailComponent.lineView`, so the scroll target is that view's top instead of `header`'s. I should check that `lineView` really sits at the intended spot in the detail layout. Otherwise the page lands a little off.

A test should pin down that, after the delay, the root scroller's Y equals `lineView.top`. For a comment, it should land at the list's top offset within the comment component.